PreAllotCheckProcessEventService gets ImRequestDataDriverService by local Spring injection. That only works when the implementation lives in the same application context. Now that the service is offered by a separate provider, this class should call it remotely. It should also still start cleanly when that provider is not yet available.

Right now the imRequestDataDriverService field uses @Resource. That means Spring has to find a local bean of that type when the context starts. As the services are split up, other classes in this effort, such as DataImportJobController and ImFriendsManageServiceImpl, get their cross-module collaborators through Dubbo references. They use the shared nicc-dc-config.dubbo-provider version and group placeholders. This class should follow the same pattern, so it resolves the remote provider instead of expecting a local bean.

I want to use @DubboReference with those same placeholders, with check = false so startup does not fail when no provider is registered yet. I also want lazy = true, so the proxy connects on first use rather than during wiring. That matters for an event-processing service that may never be invoked on some nodes. The trade-off is that a missing provider only shows up as an error at call time, so I need to make sure callers of the reference cope with that failure.

The configuration needs a look as well. The placeholders must be defined for this module, and the provider side probably needs to expose ImRequestDataDriverService under the matching version and group.

A test should pin down two things: that the context starts with no local ImRequestDataDriverService bean, and that the reference resolves to the remote provider.